The home-tab test is not exercising the home screen the way a real device shows it. Under the test's default graphics setup the window stays hidden, so the home page's marquees never run or flip. The test should run the page with its window visible and give the marquees enough time to animate. That way it covers the visible, animated state users actually see, not an idle hidden one.

Right now homeTabOpensBannersAndActivityCardsAndSendsGuestsToLogin waits for six activity cards in itemContainer. It then goes straight to checking the URLs opened by headerImage and addTeacherRelativeLayout, and after that the click targets of the cards. With default graphics the view root never reports the app as visible. Anything gated on window visibility, like the marquees that flip on an interval, probably never starts, so that path goes untested.

I'll call home.root.viewRootImpl.dispatchAppVisibility(true) to mark the window shown, the way the device does. Then I'll idle the main looper for five seconds with idleFor, which should carry past the marquees' flip interval before the existing assertions run. Flipping a global graphics mode would affect other tests, so I'd rather keep this local to the one test. The exact flip interval lives elsewhere and still needs a look, to confirm that five seconds really covers it. The existing assertions should still hold after the flips. They pin down that the banner and the cards keep opening the right pages once the marquees have run.